The recover bottom sheet's initializer still declares the raw CommonBottomDialog type. Since the dialog class now takes a view-binding type parameter, the initializer no longer compiles. It should name its binding type, as the other bottom-dialog initializers in the adapter package do, so the module builds again.

RecoverBottomDialogInit is a function object over CommonBottomDialog. It sets the layout to R.layout.dialog_recover, zero horizontal margin, and full width, and it wires the three select-list actions. CommonBottomDialog is generic over its binding type now, so the bare type in both the supertype and the invoke parameter is a compile error. The same fix is being applied to the reply, sender and save-draft initializers, each typed with the binding that matches its layout.

The right argument is DialogRecoverBinding, the binding generated for dialog_recover, so that the binding handed to the bind lambda is typed correctly. A star projection would compile, but it would lose the typed binding access that the body probably relies on. The rest of the body stays the same. I still need to check that the call site that builds this dialog infers the same binding type. A build is the real test here. If possible, a UI check should confirm the sheet still opens full width and each option fires its action.